The Data Masking tab has several rough edges. After any refresh of the tab's state, the unsaved-changes mark is judged against an empty job, so a job that matches what was saved still shows as modified. "Run selected" starts masking without the checks that "run enabled" performs. Remembering which unit tabs are open assumes a fixed tutorial-plus-overview layout, so a unit tab can be dropped or a wrong tab picked up. Users also want to reorder units and add collections by dragging into the unit table. Saved masking jobs should fit the common task model the other tools use.

Right now `execute()` sets `savedJob` to a fresh `DataMaskingJob` before calling `refreshTabTitle()` and `onJobChanged()`. `isJobModified` compares the live job against `savedJob`, so after `execute()` runs, any job with content counts as modified, even one that matches what was just saved. That is the cause of the false asterisk. The reference copy should only change when a save completes, which is what `result(...)` already handles. So `execute()` should just refresh the title and the UI against the existing saved copy. This matters more now because the new drop handler in the unit table calls `panel.tab.execute()` after moving units, and that would otherwise wipe the saved reference every time someone drags.

For the drop support, `UnitsDropListener` calls `panel.tab.addUnits(...)` with an insertion index worked out from the target unit and the drop location. `addUnits` is private today, so it becomes package-private. I will keep the logic that inserts into the job and opens unit tabs in one place rather than duplicating it in the listener.

`runSelectedUnits` passes `getSelectedUnits()` straight to `executeUnits`, and the comment on `runEnabledUnits` says this is deliberate. There is no good reason for a selection to skip the checks an enabled set gets, so it will call `validateUnits` and stop if that fails. Run all still goes through the task dialog, and I will reword the comment to say so. While I am in `getSelectedUnits`, the `toList()` of the structured selection comes back untyped. Casting it to `List<?>` before streaming keeps the instance filter honest and avoids a raw-type warning.

`saveOpenUnits` walks `tabFolder.getItems()` with `skip(2)`, which assumes a tutorial tab at index 0 and Overview at index 1. The tutorial tab is only inserted when it is shown. Without it, `skip(2)` skips Overview and the first unit tab. Filtering items whose control is a `DataMaskingUnitTab` removes the dependency on position altogether. The tutorial comment then only needs to say it sits ahead of Overview and any unit tab opened earlier. An edge case is an item whose control is disposed or not yet set. The `instanceof` check rejects null, so such items fall out.

On the task side, `createTask` and `result` move from `TaskSession` to `DataMaskingTask`, in line with how the tab manager now opens other tools' tasks. `result` takes `session.getJobDefinition()` as the new `savedJob`. I need to confirm that this returns an independent copy, as `getJob().copy()` did, or later edits will alias the saved reference and hide unsaved changes. The class also gains `RunState`, and `getTaskName()` exposes the task dialog's name, probably for that interface; I still need to check what else `RunState` requires. The feature check before running moves to the `InsertionMode` facade. The pre-run notice becomes the masking dialog from `MaskingDialogs`, and I am not changing anything else about that flow here.

Tests should cover four things. Saving, then calling `execute()`, must leave `isJobModified` false and the title without an asterisk. Run selected with an invalid unit must not reach `runUnits`. With no tutorial tab, every open unit tab must be recorded, and with a tutorial present it must be ignored. Dropping units before or after a target must produce the expected order without flagging a saved job as modified when the order is unchanged.